The UI code passes raw integers where Android defines named constants. It uses bare 0 and 8 for view visibility, and -1 and -2 for layout sizes. Readers have to decode these numbers, and some comments exist only to explain them. The goal is for visibility and layout values to read by their framework names, with behavior left unchanged.

In NearbyResultsUpdater.run, the progress bar is hidden with setVisibility(8). The favorites list and the empty text are shown with setVisibility(0). These numbers are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behavior. The file needs an import of android.view.View for that. The same pattern appears elsewhere in the UI code. HomeScreen has it in startFavoritesLoad and in its LayoutParams built from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. It also appears in HideProgressRunnable, KeyboardLayoutListener, and Navigator's visibility check and 0x7fffffff bound. I'll fix it consistently across those files rather than only here.

This is purely a readability change, so there is no logic to rethink. The risk is only picking a wrong constant, for example INVISIBLE (4) instead of GONE (8). A test would show that after run() the progress bar is GONE. The list should be VISIBLE when results has entries, and the empty text should be VISIBLE when it doesn't.